The compiled XMLBeans type system has been regenerated under a new name, but this interface and its siblings still point at the old system name and old type handles. Their static type lookups then fail on first use. They need to resolve against the current type system again.

Today `GetAllPmpNamesResponseDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolves the handle "getallpmpnamesresponsef26edoctype". After the schemas are recompiled, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes change. This one becomes "getallpmpnamesresponsef471doctype". If the old name stays, the static initializer probably fails and the interface becomes unusable.

I update both the system name and the handle together. Changing only one would still leave a lookup that doesn't match. The same edit is needed in every sibling document and type interface: AccessDenied, the PmpNamesIterator request, response and exception, PmObjectSelect, GetAllPmpNames request and exception with their nested elemtypes, and the TCA profile requests. Any of these I miss will break. A test should load each `type` field and parse a sample getAllPmpNamesResponse document to confirm that resolution succeeds.